Several activities have private and public methods named after ad networks and ad formats, but none of them shows an ad. In the dashboard screen, one "ad" method only fetches the image loader, another clears the cache, another closes the tracked dialog, and another opens the notification frequency dialog. Log tag fields also carry stray numeric suffixes. Readers are misled about what runs when a menu item is tapped, and comments have to explain the names away. The wanted outcome is names that say what each method and field does, with behaviour left exactly as it is.

Right now the dashboard activity's onCreate calls loadFacebookNativeAd, which does nothing but assign imageLoader from ImageLoader.getInstance() and log a failure. In the menu handler, the clear-cache item calls loadStartAppBanner. That method builds a CacheCleaner, calls clear on it, clears the image loader's memory cache and shows a confirmation. The notification item calls showInterstitialOrExit, which reads the "send_push" preference and builds the single-choice frequency dialog. showDirectAd dismisses and cancels the tracked dialog, then forgets it. The log tag field is named logTag3. The same pattern appears in the crop, main and share activities, where the main activity even carries a comment saying "Despite their names".

The cause is plain naming drift. The method bodies are correct, but their names describe ads, so every call site reads wrong. I want to rename them to match what they do. loadFacebookNativeAd becomes initImageLoader, loadStartAppBanner becomes clearCache, showDirectAd becomes closeDialog, and showInterstitialOrExit becomes showNotificationFrequencyDialog. logTag3 becomes logTag, and the local startAppDelete becomes cacheCleaner. In the sibling activities the same treatment gives initImageLoader, initViews, showProgress and loadLocalImage, plus logTag and progressHelper. The apologetic comments can then lose their "despite the names" wording, and any comment that points at a method by name has to follow the new name, as in the crop activity.

I am choosing a pure rename and not something bigger. Every activity has an identical image loader fetch, so pulling it up into AdHostActivity is tempting. But that changes structure and field ownership in one step, and it mixes a behaviour-neutral cleanup with a refactor. Keeping each method where it is, with its body untouched, keeps the change easy to review and makes any behaviour difference a clear mistake. I also keep the misspelled fragment tags such as "DashBoardFragmant" and "ImageDetailsFragmant" exactly as they are. The existing comment says the tag must match every lookup, and the back-stack name check compares against "ImageDetailsFragmant", so correcting the spelling here would break matching.

clearCache is public, unlike the others, so something outside the activity may call it. That could be a fragment casting its host activity, for example. I still need to search the whole project for loadStartAppBanner and update every caller. I also need to check layout XML onClick attributes and any keep rules that might reference the old names by string. Since logTag is a private field, it shouldn't clash with anything in AdHostActivity. Still, I'd like to confirm the base class doesn't expose a same-named field that readers might confuse with it.

The order of calls must stay the same. In the main activity, the adapters built in initViews take imageLoader from initImageLoader, and the crop activity has the same dependency. So the rename must not reorder them. In the dashboard, showNotificationFrequencyDialog still closes any earlier dialog first, and the selection callback still calls closeDialog after updating the notification schedule. That way only one dialog is ever tracked.

A test should pin down behaviour, not names. Tapping the clear-cache menu item should still clear the cleaner's cache and the image loader's memory cache, and show the confirmation. Tapping the notification item should open one dialog, and the preselected item should follow the stored "send_push" value. Opening it twice should leave only one tracked dialog. Recreating the activity should still remove a leftover "DashBoardFragmant" fragment. Beyond that, a full build confirms that no caller of the old names remains.